Several procedures, including the one that turns a modifier off, are cluttered with casts that do nothing, such as casting an int to int or an already-typed player to its own type. These add noise and IDE warnings. They should be cleaned up without changing any behaviour.

In the modifier-off procedure, the loop bound wraps `modlist.size()` in an `(int)` cast, although `size()` already returns an int. `remove((int) (index0))` casts a loop variable that is already a primitive int. Further down, `_ent` comes from `entity instanceof ServerPlayer _ent`, so it is already a `ServerPlayer`, and casting it again before `NetworkHooks.openScreen` is redundant. I want to drop these casts and leave the logic alone.

The one edge case to check is the `remove` call. Because `index0` stays a primitive int, overload resolution still picks `remove(int index)` rather than `remove(Object)`, so the removal is still by position. The same redundant `ServerPlayer` cast, and in places `(double)` or `(int)` casts, appears in sibling procedures, so I am cleaning those at the same time. A check should confirm that the rewritten `EnabledModifiers` array and the reopened "G" screen come out exactly as before.